The lightning renderer's names do not describe what the code does, and that makes it easy to break. The ten ring sprites are stored as "tiles". The buffer call that drops the oldest values and adds new ones at the end is called "prepend" and "emit", and a doc comment says it writes to the front. The colour call used during loading is named "setColors" even though it appends. Timestamps are called "hourOffset" or "id" in places. Please make these names match what the code does, with no change in behaviour, so the next person to edit the vertex, colour and point buffers keeps them in step.

In the renderer, the ten RingSprite instances live in an array called tiles, with a cursor called tileIndex. The constructor comment already describes them as ring sprites. Nothing in this class is a tile. onSurfaceCreated re-initialises each sprite's GL state, onDrawFrame draws them after the mesh, addLightning cycles through them, and onFinished checks that all of them are finished. I will rename the array to rings and the cursor to ringIndex throughout, including in the constructor comment. The wrap-around check in addLightning stays as it is: when the index goes past length minus one, it resets to 0.

The bigger problem is the buffer vocabulary. addLightning calls LightningGeometry.emitVertices and emitColors, and then points.prepend. Those helpers call prepend on the FloatRingBuffer. The existing test shows what that call really does. After append of 1,2,3,4 into a buffer of size 4, a call of prepend with 5 gives 2,3,4,5. The oldest value is dropped and the new one goes at the end. It does not write to the front, so the doc comment on pushVertices is wrong when it says emitVertices "writes to the front". I will call the operation roll. The helpers become rollVertices and rollColors, and the renderer calls points.roll. The test keeps exactly the same expected array, so only the name changes there. The ring buffer method itself, and whatever type points is, are renamed in their own files. I still need to check every other caller of prepend across the project.

On the loading path, the renderer calls pushVertices, pushIndices and then setColors, and setColors just appends to colorBuffer. I will rename it to pushColors so the three calls form a matching set. The comment above it says colours must go to the same end of the buffer as their vertices. With consistent names, that rule can be checked by eye. The push calls go together in the loading loop, and the roll calls go together in addLightning. A mix of the two would mean colours and vertices no longer line up. I will also rewrite the pushVertices comment so it says that appending happens at the running position and that the roll variant drops the oldest values.

The long argument passed to colour lookup is a timestamp. The renderer already calls it timestamp. But LightningGeometry names it hourOffset in setColors, buildColors and emitColors, and the GL view's addLightning calls it id. I will use timestamp everywhere. While I am in buildColors, I will merge its separate declaration and assignment of the colour array into one line. The white fallback when the ramp returns an empty array stays unchanged. In the GL view, the setScale parameter isZoomed becomes zoomIn, because it selects the direction of the zoom rather than reporting a state.

I am not adding a deprecated wrapper under the old names. Keeping prepend or emitVertices as aliases would preserve exactly the misleading wording I am trying to remove. All the callers are inside the project, so it is cleaner to update them directly. The other choice would be to leave the names and only fix the comments, but the names are what people read at the call sites.

The existing test should keep pinning down the behaviour. pushColors with timestamp 0 on a fresh buffer gives white, 1,1,1,1, in the first four slots. Roll on a full buffer of 4 gives 2,3,4,5. If the roll assertion still passes after the rename, the rename did not change the semantics. It would also be worth asserting that after one addLightning, the last vertex block and the last colour block belong to the same strike.